The settings accessors and several helper types have names that do not say what they are. Getters like the accent, typeface, text size, daily limit and exit rule ones all end in a stray "2". The exit rule enum carries a name about blocking, and the task that calls a method by name is just a numbered variant of another task. Reading the home screen and settings code means guessing what each name means. I want the accessors and these types named for what they hold or do, with behaviour left exactly as it is.

Right now the home activity reads many preferences through SettingsStore getters with a trailing 2: getAccent2, getTypeface2, getTextSize2, getDailyLimit2, getRecentsEnabled2, getExitRule2, getAllowedLines2, getMusic2, getBanking2, getFavorites2, getScreenTime2, getShowBattery2, getPaused2, getHidden2 and getClockStyle2. Each of these wraps a preference delegate's readValue or loadEnumPref call with a fixed descriptor index. The suffix adds nothing and it is unclear why it is there. Some getters, such as getParachutes and getHistory, already lack it, so the naming is not even consistent. The enum behind the exit rule is called BlockType, though what it holds is the rule for leaving a session, PARACHUTE being one value. The task built in showTower is ActionTask2, which tells a reader nothing. What it does is invoke a method by reference, "closeTower" with the signature "closeTower()V".

This is a naming problem, not a logic one. So the fix is a straight rename of the getters and types, with no change to what each getter reads or to the descriptor index it passes. I am not adding aliases or keeping the old getters as deprecated forwarders. Everything lives inside one app, so a clean cut is simpler than two sets of names that would drift apart.

In SettingsStore each getter drops its suffix, and the enum-valued ones get return types named for their content. Sound replaces FocusState, ExitRule replaces BlockType, and the text size, clock style, theme and accent enums get matching names. Their delegates still point at the same defaults: NORMAL, BLOCKS, PAPER, EMBER, PARACHUTE and OFF. In this activity the session-exit check becomes a comparison of getExitRule against ExitRule.PARACHUTE. It otherwise keeps combining that with isInRest exactly as it does now. currentThemeKey keeps the same slash-joined order of theme, accent, typeface and text size, so any key derived from it stays stable. The close task in showTower keeps its constructor arguments unchanged, including the method name string and the trailing byte.

Other callers have to move in step. SettingsActivity uses getFavorites2 and the backup export getters, and its click listener class is renamed too. BlockAppsPanel uses getAllowedLines2, getMusic2 and getBanking2, and builds its own method-reference tasks for chooseMusic. Probably more of the project calls these getters or constructs these types, so I still need a project-wide search for every old name before I trust the build.

The edge to watch is strings. The backup writes values with name() on the text size, typeface and theme enums, and the preference keys such as "exit_rule" and "text_size" are persisted. Renaming the enum classes is harmless only if their constants keep the same names. I must not touch NORMAL, OUTFIT, PAPER, EMBER, PARACHUTE, OFF or any other constant, or stored settings and old backup files would stop loading. Similarly, the method reference strings passed to the task must stay exactly "closeTower" and "chooseMusic" with their signatures, since they are matched by name.

For tests, a compile of the whole project is the first check that no caller was missed. Beyond that, a test should pin down that currentThemeKey produces the same string for a given stored configuration as before. It should also show that an exported backup still round-trips text_size, typeface and theme through name(), and that the exit rule still reads PARACHUTE by default so the parachute prompt path behaves as it does today.